The login error dialogs in LoginActivity (the phone-verification prompt and the generic API error) route their OK button through a shared click router keyed by the magic number 7. That makes the click handling hard to follow and couples the screen to an opaque dispatcher. The dialogs should call this activity's own handler directly, with the same behaviour as today.

Today both failure dialogs pass `new DialogArgsClickRouter(7, this, error)` as the OK listener. The router takes an integer selector plus the activity and the error object, and presumably dispatches into a login-failed handler on the activity. Nothing at the call site tells the reader what case 7 means or which method runs. The phone-verification branch (after `error.setCode(answer.code)`) and the `ApiErrorObj` branch both use it.

I'll replace each router with a lambda `(dialog, which) -> onLoginFailedDialogClick(this, error, dialog, which)` and drop the router import. A lambda fits the click-listener interface and keeps the activity and error captured just as the router's arguments did. I still need to confirm that `onLoginFailedDialogClick` exists with that signature and matches what case 7 did. Because `error` is captured by the lambda, it must be effectively final in both branches; it is only mutated through `setCode`, not reassigned, so that should hold. A test should check that pressing OK on each dialog still runs the same login-failed handling with the same error.